The data-binding classes give their included layouts and id-mapped views as raw integer resource IDs, such as 2131427579 for the common title layout. These numbers only hold for one build. Once resources are added or reordered, they can point at the wrong layout or view, or at nothing at all. The bindings should refer to the layouts and views by their resource names, so they keep working as the resource set changes.

In FashionRecommendGoodsBinding2's static block, the IncludedLayouts entry for slot 0 pairs "fashion_common_title" and "fashion_common_more" (slots 5 and 6) with 2131427579 and 2131427578. The SparseIntArray maps 2131231533 to slot 7, the RelativeLayout handed to the superclass. Nothing guarantees these literals match the current R values. Aapt can renumber them whenever resources change, and the failure would only show up at inflation time. The fix is to use R.layout.fashion_common_title, R.layout.fashion_common_more and R.id.imageLayout, which means importing com.teldanex.icy.R. I judge from the slot-7 comment and the cast that 2131231533 is imageLayout, but I still need to check that against the layout XML.

The same pair of literals appears in many sibling bindings, and TabPageBinding and RecyclerListBinding3 use other layouts, so I'm changing all of them together. In FashionModuleBinding, R already resolves to something that provides R.id.container, so there I use the fully qualified com.teldanex.icy.R.layout names. Importing a second R into that file would clash. Slot numbers and include names stay as they are. A good test is to inflate each binding and check that the include fields are non-null and of the expected binding type, and that slot 7 really is the RelativeLayout.